The recordings header in the home grid shows the storage-used percentage in the wrong text view. The label for the header's second option, the loading state, should show that percentage, using the header's text color. It should be blank when no percentage is known.

In the header-binding branch of HomeGridAdapter, the code registers the switch holder with selectionHelper and keeps it as currentHeader. It wires the first option to the refreshing LiveData and the second option to the loading LiveData. Before that it sets the text color on `label`, and afterwards it sets the recordings_label_pct_used text or null on `label`. The percentage belongs to the second option, so it should go in the header binding's `secondLabel` view. Writing it to `label` puts it in the wrong spot and probably leaves the second label empty.

The fix is to point both the setTextColor call and the setText call at `secondLabel`. Color and text then land on the same view. The null branch still clears the text when recordingsPercentUsed is missing. I still need to check that `label` has no other job in this layout. A test should bind the header once with a percentage and once without, and check secondLabel's text and color in each case.